The chat screen cannot work with the channel view model as it stands. It needs the recording state, the schedulers, the id generator, the channel repository, the uploaders and the user prefs, but these are private or carry other names. It also needs actions the view model lacks: adding a document, discarding or sending a voice recording, muting and pinning the chat, and knowing whether mute or pin is allowed. Separately, deleting a message sends the current user's id where the channel id belongs. The screen should get everything it needs, and deletes should target the right channel.

Today `ChannelViewModel` keeps most of its constructor dependencies private: `channelId`, `sharedPrefsStorage`, `errorHandler`, `fileUploader`, `attachmentDaoWrapper`, `messageDaoWrapper`, `channelDaoWrapper` and `contactRepository`. Extension functions in other files cannot reach them. The delete extension `deleteMessageCoroutine` shows the cost. It builds its `DeleteMessageAction` with `sharedPrefsStorage.userId` under the name `channelId`, so it passes the user id as the channel. With `channelId` made public, that extension can use `this.channelId`. For that reason I make those eight constructor parameters plain `val`s instead of routing around them.

The chat screen reads several members by names that differ from the ones the view model uses inside. Renaming `isRecording`, `uniqizer`, `dbScheduler`, `mainThreadScheduler` and `channelDaoWrapper` would spread changes through the whole class body. It would also risk mixing up the two schedulers, which share a type and differ only by qualifier in `ChannelViewModelFactory2`. So I add read-only getters that return the same objects: `recordingState`, `idGenerator`, `ioScheduler`, `mainScheduler` and `channelRepository`.

Most of the screen's actions are thin wrappers over code that already exists. `addDocument` calls `addFile`, `discardRecording` calls `deleteVoiceFile`, `sendVoiceMessage` calls `sendRecording`, and `pinChannel` launches `pinChannelSuspendLambda`. I am assuming the view model can launch coroutines itself; that still needs a look. `canMute` follows `isBackendVersionAtLeast20` and `canPin` follows `isAllowedHost`, which I believe matches the chat list. `toggleMute` calls `channelsRepository.toggleMute` with the user id from `sharedPrefsStorage` and observes on `mainThreadScheduler`, so callers get the result on the main thread. It takes its own `channelId` argument, which shadows the property, so a caller could pass a different channel. `recordAudioPermissionGranted` is a new `MutableLiveData` with no initial value, so observers see nothing until the screen posts the permission result.

Two other places have to change with this. The factory must request `io.reactivex.Scheduler` for both named schedulers. The Koin module must build the view model through `ChannelViewModelFactory2` in both the group and single channel scopes. Tests should check four things. A delete carries the real channel id, not the user id. `toggleMute` passes the stored user id and delivers on the main scheduler. `canMute` and `canPin` track their two flags independently. Each alias returns the very instance it wraps, with `ioScheduler` being the db scheduler and not the main one.